When the app runs the legacy sync for a finished checklist that has a picture on an item, the server can get the finish call (sync_status) before that picture's media is registered. The evaluation then closes without its media. The finish call must come only after the picture media is on the server.

Today SynchronizationTask counts completed steps in mSuccessCount. updateSyncStatus sends the finish only on the increment that makes the count exactly 10, and bulk media success is one of those steps. With an item picture, the count can probably reach the finish threshold before the media step lands, so the server sees sync_status while medias.item is still empty. I plan to make the media registration a real step of its own, which raises the total to 11 and means updating the comments that state it. I also need to tighten how steps advance. The action file loop indexes the next file by successes only, so a failed file stalls or skips the sequence; the next index should count finished files, successes plus failures. processUploadSuccess has no guard, so a repeated success for the same id bumps the count twice; it should ignore an id already marked hasSync. The branch that calls syncNewAction also needs a look, so that later steps are not started twice.

The test drives the real app flow: it finishes a checklist with a picture on item 1, then runs the app's work until the server's single evaluation carries sync_status. At the first moment that status appears, it records how many item medias the server holds and asserts exactly 1. Checking at that first sighting, rather than at the end, is what pins down the ordering. I also set a default uncaught-exception handler that prints the stack trace, so a crash in a background thread shows up clearly.